The profile tests leave gaps. The edit-profile test never changes the gender, so nothing checks that picking a value on the wheel dialog is saved as the user's sex. Its wait for the save keys on the name, which the account may already hold, so it can finish before the save lands. The invite-code test accepts any toast for an unknown id, even one left over from an earlier step. No test covers picking an avatar from the gallery and uploading it. I want these flows checked end to end against the server.

Today the edit-profile test types a description, taps "生日" then "确定", taps "保存", and waits until the server detail has name "Alice". Only after that does it check the toast "资料修改成功". If the name was already Alice before the save, the wait ends at once and the later asserts race the save. I want to wait on the toast instead, since it only appears when the save succeeds. After that I assert the name, the description, the birthday and the new sex value from the server detail.

For gender, the dialog is a wheel picker (CustomizeWheel), and tapping "确定" without moving it keeps the current value. So the test has to move the wheel the way a finger would. I walk the view tree from app.topView() to find the first CustomizeWheel, turn 44dp into pixels for one row, and send DOWN, two MOVEs and UP, each 3000ms after the last. That is slow enough not to count as a fling that spins past several rows. Dragging up one row should land on "女". I check that the screen shows "女" before saving and that the saved sex is 2. The 2 matches the expected encoding; it is probably worth checking against the server's convention. I keep the helper inside the test class and use fully qualified names so the imports stay as they are.

In the invite-code test, waiting for any latest toast can pass on a toast from an earlier step. I call ShadowToast.reset() before typing the unknown id. Then I wait for "No such user" to be the toast, with the dialog still showing "确定" and not "确认绑定". That exact text is what I expect the server to return; if it differs, the test will show it.

The new avatar test opens my profile, then "编辑资料", taps "头像" and grants the permissions it asks for. It then reads the next activity started for result from the editor. Request code 188 is what I expect for the picture library, so I assert it. Robolectric does not run that library's screen, so I fake its result. I write a small file that starts with the PNG signature bytes and put it in a LocalMedia with path, real path and Android Q path all set. Whichever path the upload code reads, it gets the file. If a gallery activity did end up on top, I finish it. Then I pass PictureSelector.putIntentResult with that one item to receiveResult on the editor with RESULT_OK.

What I need to pin down is that the server's avatar field ends up with a "/files/" URL. That proves the upload ran and the profile was updated, not just that the image showed on screen.

A few edge cases. Finding the wheel depends on the dialog being the top view, and I take the first wheel found. The drag assumes the wheel starts on the first row; if a value other than "女" is chosen, the "女" check fails loudly. The PNG bytes are only a header; if the upload path decodes or compresses the image, that may need a real bitmap, and I will check that. The comment on bobsProfile also changes to say that Alice opens Bob's profile from her fans list.